The shared effect skeleton that player units use for their second layer is stored in BitmapCacher under the opaque name D3. That name says nothing about what the field holds, so call sites like the player animation code are hard to read. It should get a descriptive name. Loading and unloading must behave exactly as they do now.

BitmapCacher keeps a static SkeletonResources field named D3. Its doc comment says it is the skeleton shared by the player units' second (effect) layer. loadPlayerCharacterAssets fills it from "Images/TowerDefence/D3", and the big unload routine nulls it in a chained assignment with switchSkeleton and spaceGrabberSkeleton. The field name only echoes the asset folder, so a reader of EnemyCustomAnimPlayer, which builds skeleton2 from BitmapCacher.D3, can't tell what it is without opening the cacher. I'll rename the field to unitEffectSkeleton, which matches the comment. I'll leave the asset path string alone, because that names a file on disk, not a code symbol.

This is a pure rename. The field declaration, the skeleton(...) load call, the null chain and the reference in EnemyCustomAnimPlayer all need updating together. I still need a project-wide search for other uses of BitmapCacher.D3, including any reflection or string-keyed lookups, since the compiler won't flag those. No behaviour changes, so a test only needs to confirm that the effect skeleton still loads from the same path and is cleared on unload.